The permission request code in the SMS-sending screen is named as if it were for contacts, although that screen asks for SEND_SMS and CALL_PHONE. The calendar screen has similar contact-era names. The names should match what each screen actually does, so the permission and sync code is not misread.

SendsmsActivity passes a request-code constant called PERMISS_CONTACT to addPermissByPermissionList. The class comment says it sends an SMS once SEND_SMS and CALL_PHONE are granted, so nothing about contacts applies here. The name was probably copied along with the permission-request pattern. The value, 1, is fine. Only the label misleads: someone matching it in onRequestPermissionsResult could reasonably think a contacts grant is being handled. I'll rename it to PERMISS_SMS and keep the value, so request codes and the button-enabling logic behave as before.

The same leftover naming shows up in EventActivity. Its calendar request code, the testAddContact2 event-adding helper and the terse mfs field of MyTask all get clearer names. I still need to check onRequestPermissionsResult and any other place that refers to the old names, in both classes. This is a pure rename, so no behaviour test is needed beyond confirming that the build still compiles.